When a looked-up callsign's record has no usable latitude or longitude (empty or non-numeric), page generation fails instead of showing the call's page. This hits new users on first run, because signing in looks up the user's own call, and some accounts have no location on file. The page for such a call should still be shown, with the callsign and the rest of its data. Bearing, distance in miles and km, sunrise and sunset should be left blank rather than failing. Records that do have a location should behave exactly as they do now.

Today the page generator calls qrzData.getLocation() and ignores the result. It then computes bearing and distances from the reference or GPS location. Further down, it parses qrzData.Callsign("lat") and ("lon") with Double.parseDouble to feed the sunrise/sunset calculator. The existing comment already says that an empty or non-numeric lat/lon throws NumberFormatException out of generateHam. So a call with no location on file never gets a page.

I want to decide once, near the top, whether the record is located. I'll wrap the getLocation() call and catch NumberFormatException. That makes the record's own parsing the single test of "usable", which is simpler than duplicating emptiness and format checks. When the record isn't located, bearing, distm and distk become empty strings and the sunrise/sunset block is skipped. The one exception catch is narrower than wrapping all of generateHam, which would hide unrelated failures. It assumes getLocation() throws on exactly the inputs that the later parseDouble calls reject. That probably holds, but it's worth a look. Empty strings also pass safely through the later distm.equals("0") check. The sunrise and sunset template fields are simply left unset, so the template probably renders them empty.

Sign-in has the same weakness. QRZAssistant parses myLat with Math.abs(Double.parseDouble(myLat)) on a new database, and an empty myLat throws there too. It needs a length check before parsing so that sign-in gets past that point. A test should sign in as a user whose own record lacks lat/lon. It should confirm currentCall is that call and that the page contains the callsign heading. It should also check that the bearing/distance line and the sunrise/sunset line render with blank values.